In the tag aggregate list, a recycled row whose tag has no related content keeps showing the content line of whichever tag it displayed before. That line should be blank when the tag has no related content, so rows never show another tag's text.

In setData, a non-null TagModel always gets its tagName written to mTvTitle. mTvContent is written only when tagRelateContent is non-empty per TextUtils.isEmpty. This is a RecyclerViewHolder, so the same view is reused across positions. When the content is null or empty, mTvContent is never touched and keeps the last bound tag's text. The doc comment even describes this "set only when non-empty" behaviour, so that comment has to change to say empty content empties the line.

The fix is an else branch that sets the text to an empty string. I keep the view visible rather than toggling its visibility, which would alter the row layout and might need a matching reset elsewhere. A null model still leaves the holder unchanged. A test should bind a tag with content, then rebind the same holder to a tag with null or empty content, and check that the content text is empty while the title updates.